Tidy up the message-building code in the Firebase notification service. Several spots bind a value to a local only to return it on the next line, or copy one local into another under a second name. This adds noise and draws lint warnings without adding meaning. Simplify these spots so the code reads directly. Parsed home screen and dashboard messages, and the big image size, must stay exactly as they are now.

In the lambdas that build the home screen and dashboard messages, the code constructs a HomeScreenMessage or DashboardMessage, stores it in a local named actionData, and then puts actionData alone on the last line so the lambda returns it. Because a Kotlin lambda returns its last expression, the constructor call itself can be that expression. The local adds nothing, so I drop it and let the constructor call end the block. The arguments and their order stay as they are, so the resulting objects are identical. In the big image code, bigWidth is set to screenWidth / 2 and bigHeight is then set equal to bigWidth. Only bigHeight is passed on, to ImageLoader.loadBitmap together with screenWidth, so I compute bigHeight from screenWidth / 2 directly and remove bigWidth. I leave the comment about the 1080×540 example alone, since the values it describes do not change.

The risk is low, but I should confirm that bigWidth and actionData are not used further down in their scopes. The parts of the file I'm working from show no other use, and the compiler would catch one anyway. No new test is needed. Any existing parsing tests for the two message types should keep passing without changes.